The round progress bar ignores or misreads its XML attributes. The colors, stroke width and style set in layouts don't reliably take effect, because attributes are read by hard-coded positions. The attributes should apply exactly as declared, whatever their order in the styleable definition.

The constructor of PublishRoundProgressBar obtains the styled attributes for R.styleable.PublishRoundProgressBar. It then reads progressColor, backgroundColor, strokeWidth and style at literal indices 1 through 4. Those indices follow the order of attributes in the declare-styleable, which aapt assigns. The order may be alphabetical, it may start at 0 rather than 1, and it shifts whenever an attribute is added. So the view probably reads the wrong slot or an empty one, and silently falls back to Color.GRAY, Color.WHITE, 0 and 0. Nothing fails loudly, so the bug looks like "my attribute does nothing".

The fix is to use the generated constants PublishRoundProgressBar_roundProgressColor, _roundBackgroundColor, _roundStrokeWidth and _roundStyle. I still need to check that these names exist in the styleable. The defaults and the recycle call stay as they are. I won't just renumber the indices, because that breaks again the next time the attribute list changes. A test should inflate the view with each attribute set to a non-default value and assert that every field picks up its own value, not a neighbour's.